The translation tables in the i18n package, including the refund messages, the notification strings, the transfer translations and the locale bundles, each build their per-locale map through a different helper: wrap, toBundles, mapOf or fromEntries, over a LocaleEntry type from packages with unclear names. Nobody can tell from the call site what kind of object the public field holds, and callers have to cast it blindly. I want every table built the same way, as an ordinary map from locale code to parsed translations, so the field's contents are predictable and the tables are easier to maintain.

Today RefundMessages.messages is a static Object built at class initialization by passing an array of LocaleEntry objects to ArrayUtils.wrap. Each entry pairs a locale code such as "ja", "ro" or "af" with the result of Translator.parsePairs on a text block that starts with an empty line and lists the same three Chinese keys. The sibling classes do the same job with ArrayUtils.toBundles, ArrayUtils.mapOf and ArrayUtils.fromEntries. The names h4 and i4 are unclear, and the class bodies do not say what these four helpers return. Because the fields are typed Object, every caller depends on a cast whose target type can only be found by reading those helpers.

The fix I'm going with is to drop LocaleEntry and ArrayUtils and build each table with kotlin.Pair and kotlin.collections.MapsKt.mapOf. Pair already gives a key and a value, and mapOf produces a Map, which the project probably already works with. I'll keep the array form in RefundMessages, TransferTranslations and LocaleBundles, new Pair[] { ... }, and the varargs form in NotificationStrings. Both reach the same vararg parameter. An alternative would be to standardize on one of the existing ArrayUtils helpers, but four helpers that do one job is the problem I'm fixing. Keeping any of them keeps the unclear dependency and the guesswork about the return type. Another option is a hand-written static HashMap block. That means more code per file, and it would change how the tables read.

Each entry keeps its locale code and its Translator.parsePairs call unchanged. Only the wrapper type and the builder change. The text blocks, including the escaped characters in the ro, bn and pa entries and the odd line break before the af entry, stay as they are. The field stays public, static, final and typed Object, and the doc comments about keeping keys in the same order across locales still apply.

There are a few edge cases. The first is duplicate locale codes. As far as I know, mapOf keeps the last value for a repeated key, so a duplicate would silently drop a locale. The codes in each table look distinct, but a test should check that. The second is ordering: I believe mapOf returns an insertion-ordered map, but nothing should depend on that. The third is that using the raw Pair type in Java brings unchecked warnings. That is tolerable for a static table, but I need to see whether the build treats warnings as errors.

Beyond RefundMessages, the three other changing files need the same import swap. Every caller that casts these fields also needs a look, because whatever type the old helpers returned may not be a Map, and a stale cast would fail at runtime rather than at compile time. The Kotlin standard library also has to be on the classpath of this module, which I still need to confirm.

A test should load each class and cast its field to Map without error. It should check that the map size equals the number of entries written in the source, so that no duplicate code is collapsed. It should also look up a few known values, for example that "ja" maps 转账超时退回 to 送金タイムアウト返金 and that "ro" maps 红包过期退回 to the text with the escaped ș. Finally, it should confirm that the leading empty line in each block produces no empty key.